On the review screen's export sheet, neither button does anything useful. Cancel and confirm both just make the same reset call, so the sheet never closes and the chosen option is thrown away. Cancel should close the sheet. Confirm should close it and carry out the chosen export, either exporting at once or saving first and then exporting.

Right now `ExportTypeFragment` wires both `cancelButton` and `confirmButton` to `Resettables.visible()`, and the cancel lambda also calls `v.getContext()` for no reason. The sheet shows texts that depend on `exportType`, but it has no way to report what the user picked. The binding type also has to become `DialogOptionsExportedBinding` so it matches the dialog's layout. I'll make cancel call `dismiss()`. Confirm will go through a small `exportDocument()` that dismisses the sheet and then passes `exportType.name` to a new nullable `callBackExportType`. I'm passing the name as a string because `EventCallback` is already used for `observer`, and I can reuse it that way without inventing a new interface. A null callback just means nothing happens after the dismiss.

On the receiving side, a runnable compares the string with `TypeExport.SAVE_AND_EXPORT.name`. For that value it sets `exportType` on `ReviewCvActivity` and calls `saveCv()`. For any other value it sets `EXPORT` and calls `export()`. That means `exportType`, `saveCv` and `export` stop being private. The save observer's `onChanged` then has to call `export()` when the type is save-and-export, and keep calling `finish()` otherwise. A test should check three things: cancel dismisses without calling the callback; confirm calls it exactly once with the current name; and saving under save-and-export leads to an export instead of finishing.